After a file is picked, the result handler builds a naming dialog, but it sets fields the dialog class no longer declares, so the project fails to build. The dialog setup should match the dialog's current field names so this flow compiles and shows again.

Right now the handler takes the picked file's uri. If it is non-null, it creates an InputDialog, sets a title, a hint and a default name made from a decoded prefix plus FormatUtils.formatTimestamp of the current time, wires a UriDeleteAction and an ActionHandler, and shows the dialog on the parent fragment manager. The dialog's fields have been renamed. Its declared names are now eventName, message, text, onConfirm and onTextChanged, so the old names no longer resolve. The same renaming is happening for PasswordDialog and ConfirmDialog at their call sites.

I am keeping the values and moving them onto the new names, not adding alias properties to the dialog. Aliases would keep two names alive for one field. The title maps to eventName, the hint to message, and the default name to text. The two callbacks land on onConfirm and onTextChanged. I still need to check in the InputDialog class when each of those fires. UriDeleteAction previously sat on the cancel path, so whether its new slot runs at the right moment matters. A test should open this flow and pin down that the timestamped default text appears, and that confirming and cancelling each run the expected action.